The network checks in the label screen, the hot-game screen and the game video fragment compare the result of NetworkUtil.getNetWorkStates against bare numbers like 1 and 0. Their comments describe behaviour as "state 1" and "state 0". A reader cannot tell which of these means Wi-Fi and which means mobile data. The checks should say Wi-Fi and mobile outright, with no change in behaviour, so the autoplay and loading rules can be read and kept correct.

Right now onCreate in LabelActivity calls NetworkUtil.getNetWorkStates. If that returns 1, it sets isAutoPlay and auto-refreshes. If it returns -1, it leaves the list idle. If it returns 0, it loads without autoplay, and the comment says the mobile-data dialog then decides autoplay. The javadoc on isAutoPlay refers to "network state 1". So 1 means Wi-Fi and 0 means mobile, but nothing in the code says so.

Those values match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I'll compare against those constants and reword the comments to say Wi-Fi and mobile. I'd still like to confirm in NetworkUtil that it really passes those types through and isn't using its own codes that happen to be equal. If it isn't, the comparison would quietly break. The -1 "no connection" value has no ConnectivityManager counterpart, so it stays a literal. Defining local constants is the other option, but that would just recreate what the platform already provides.

The same literals appear in HotGameActivity, and the 1 appears in GameVideoFragment, so they get the same treatment. Other magic numbers nearby, like the aspect ratio and the scroll states, get the same cleanup. A test should check that each returned state still leads to the same load and autoplay choice.